ProductsCallback in the subscription paywall takes its billing interactor as the type `v_2` from package `g2`. That name says nothing about its role and forces readers to guess. The field and constructor should use a descriptive, properly packaged interactor type so the paywall code reads clearly.

Today ProductsCallback imports `g2.v_2` and uses it both for the `billingInteractor` field and for the second constructor parameter, alongside the `type` int and the SubscriptionsViewModel. Behaviour here is fine; the problem is readability. The same opaque type is threaded through many other classes (LoadSubscriptionsContent, GameRouter, the navigation coroutines, CategoryListContent), so it should be renamed everywhere at once. Here I'll point the import at `app.billing.BillingInteractor` and retype the field and parameter, leaving the constructor order and body alone.

The related files will import the type from different packages: `navigation`, `billing`, `app.navigation`, `app.billing`. I probably need to check that they all resolve to one declaration and not several, or nothing will compile. Since nothing behaves differently, the main check is a full build. A small test that builds a ProductsCallback and confirms it keeps the interactor it was given would catch any mix-up of the constructor arguments.